The channel row binding still checks the MEGOLM feature through the old FeatureUtils method name. That name no longer matches the feature-flag API the bindings are meant to use, so the channel-type decision can break. It should use the current name and keep today's behaviour.

In RowChannelSmallBindingImpl the executeBindings pass tests the MEGOLM flag twice, both through FeatureUtils.isEnabled. The first test, under dirty bits 0x3, sets 0x8 when the flag is on and 0x4 when it is off; 0x8 gates the Channel type check. The second forces chatIsChannel to false when the flag is off. The fix is to call FeatureUtils.isFeatureEnabled("MEGOLM") at both sites and leave the bit logic and the flag string alone. I am not adding a wrapper that keeps isEnabled alive, because the other bindings are moving to the new name together. RowTwoLinesChannelBindingImpl changes in the same way, both at its 0x40/0x20 flagging and in its federatedBadge expression.

I should probably grep the project for any leftover isEnabled callers. A test should cover both flag states. With MEGOLM on, a channel row should still be reported as a channel. With MEGOLM off, chatIsChannel should come out false.